The session edit client refers to packages and methods with unclear names, such as `o4`, `o9`, `wb`, `c`, `d`, `q()`, `m()` and `R`. These do not match the Firebase Tasks, RxJava `Single`/`SingleEmitter` or threetenbp `ZonedDateTime` APIs the project depends on. The file is hard to read and does not line up with the real library calls. It should use the actual library types and method names, and read `uid` the way other callers of `AuthSession` do. Editing a session must keep behaving exactly as it does now: same timestamp, cache update and Success/Failure result.

Today `editSession` wraps the work in `g_2.c { emitter -> ... }` and runs a Firestore transaction, attaching a completion callback through `.d`. In `onTransactionComplete`, `task.q()` decides success. On success it saves `task.m()!!` into `userCache` and calls `emitter.a(Success)`. Otherwise it calls `emitter.a(Failure)` and leaves the cache alone. The new session time comes from `s_2.R(localDate, localTime, timeZone)`, and `epochMilli` from `.G().R()`. None of these names is meaningful, and the imports point at packages that are not the real Task, Single, SingleEmitter or ZonedDateTime types. That is the whole problem: the code is unreadable and does not bind to the libraries as intended.

I will keep the short aliases `j_2`, `g_2`, `h_2` and `s_2`, but bind them through import aliases to `com.google.android.gms.tasks.Task`, `io.reactivex.Single`, `io.reactivex.SingleEmitter` and `org.threeten.bp.ZonedDateTime`. The method calls become their real counterparts: `create`, `addOnCompleteListener`, `isSuccessful`, `result`, `onSuccess`, `of`, and `toInstant().toEpochMilli()`. I could rename every type reference instead, but that touches every signature. The sibling sources (followers, following, notifications, add comment) get the same aliased-import treatment, so staying consistent with them is worth more than cleaner names in one file. `authClient.uid()` becomes the property `authClient.uid`, matching how the notification repository already reads it. `AuthSession` probably exposes it as a property; I should confirm that. The KDoc on `userDocument` has to follow.

Behaviour should not move. Success still saves the user and emits Success, and failure still emits Failure and does not pass the task's exception on. `task.result!!` still throws if the result is null on a successful task, as `m()!!` did. `ZonedDateTime.of` needs a `LocalDate`, a `LocalTime` and a `ZoneId`, so I need to check that `oldSession.timeZone` really is a `ZoneId` and the model's date and time fields are threetenbp types. Otherwise the call won't resolve.

Compiling is the first check. Beyond that, a test should pin down that a given local date, time and zone produce an `epochMilli` equal to the matching `ZonedDateTime.of(...).toInstant().toEpochMilli()`. It should also check that a successful transaction caches the returned user and emits Success, and that a failed one emits Failure without touching the cache. Because the client calls `FirebaseFirestore.getInstance()` directly, the completion logic probably needs an instrumented test or a small seam around the task to be tested in isolation.